The volume settings screen no longer builds against the updated base fragment. It still uses property syntax for the permission-check flag and the toolbar state, and the base class now exposes both through explicit getter and setter functions. The screen needs to compile again and behave exactly as before. The back-press save flow and the timeout dialogs after a save must keep working.

Today `VolumeFragment` works through property syntax. On back press it sets `shouldCheckPermission = true`. It then calls `viewModel.setVolume3()` only when `originalVolumeLive` differs from `errorLive`. The `onboardingLive` and `errorLive2` observers read `shouldCheckPermission` to decide whether to call `setDeviceInfoLoaded(true)` and show the timeout dialog. The toolbar is set by assigning `toolBarState` a `ToolBarState.ShowTitle` wrapping `ToolBarWithIcons` with the volume title. The base fragment is probably changing to expose these through explicit accessor functions. The sibling fragments, such as `TreatSizeFragment`, are moving to `setShouldCheckPermission`, `getShouldCheckPermission` and `setToolBarState` calls as well. Restoring property-style members in the base class would fight that direction. Calling the accessors here keeps this screen consistent with the rest and leaves the base untouched.

The edit is purely mechanical, so the point is to keep behaviour identical. The flag must still be set before `setVolume3` runs, so that a timeout or error arriving from the save is shown and not ignored. The observer guards must keep the same early return on null. The `ShowTitle` lambda just moves inside the setter call's parentheses. A test should check three things. A back press with a changed volume sets the flag and triggers `setVolume3`. An emission on `onboardingLive` or `errorLive2` shows the timeout dialog only after that flag is set. The toolbar title still comes from `R.string.volume_title`.